The core application and input code is full of unexplained numbers: game modes such as 3 and 4, log levels 2 and 16, sound events 0, 22 and 23, a camera id of 4, and raw key codes 1, 2, 5, 6 and 8. Readers have to guess what each one means, and changing one means hunting down every copy by hand. The orientation check is called "is landscape", but it really detects any orientation that differs from the device's base display. Make these meanings explicit and the check's name honest, without changing any runtime behaviour.

In Application the general game mode is set to 3 when entering the main menu, the career screen and at first start. It is compared with 4 to mean "a race is running" in the back handling, pauseApp and the main update loop. The orientation branch tests `!= 3`. Log calls pass 2 for method tracing and 16 for informational messages. soundEngine.onGameEvent receives 0 on showing the career screen, and 22 and 23 when the app is hidden and shown. CameraManager.setActiveCamera gets 4 for the menu camera. Nothing in these call sites says what the numbers stand for. The same kind of literals appear in AppCanvas and UIScreen for key codes, where UIScreen even carries comments like "// fire" just to make them readable.

Those literals are the whole problem. The intended fix is a pure readability change: each number becomes a named constant on its owning class. That means Game.GAME_MODE_MAIN_MENU and GAME_MODE_IN_GAME, Log.LOG_ALL_METHODS, LOG_INFOS and LOG_MAIN_METHODS, SoundEngine.SOUND_MAIN_MENU_SHOW, SOUND_APP_HIDEN and SOUND_APP_SHOWN, CameraManager.CAMERA_ID_MENU, and Application.UP, DOWN, LEFT, RIGHT and FIRE. I put the constants next to the code that interprets them rather than in one shared constants holder. That way a reader at a call site sees which subsystem owns the value. Some of these may already be defined. I still need to check each one, and add the missing ones with values exactly equal to the literals they replace: main menu 3, in-game 4, LOG_ALL_METHODS 2, LOG_INFOS 16, LOG_MAIN_METHODS 1, sound events 0, 22 and 23, menu camera 4, and keys UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8.

The key values need particular care. AppCanvas maps qwerty keys and 'G' onto these codes, but otherwise falls through to getGameAction(keyCode), and UIScreen compares the result directly. The codes 1, 2, 5, 6 and 8 probably match the platform's Canvas game-action values. So Application.UP and the others must keep those values, or keys that go through getGameAction would silently stop matching. I am keeping them as plain ints rather than aliasing something else, so the comparisons stay identical.

Interface2D.checkIsLandscape is misnamed. Its own comment says it returns true when the screen orientation differs from the base display orientation, which is only "landscape" on a portrait-based device. I am renaming it to checkIsWrongOrientation and updating every caller. In Application that means the frame-setup branch and the draw branch that aborts a race and shows a notice. In AppCanvas it covers keyPressed, keyReleased and the pointer handlers. I am rewording the Application comment to match, and I will search the remaining sources for the old name so nothing still references it. While in UIScreen I am also fixing the ckeckTouch typo to checkTouch, which means renaming the method on UIButton too.

The edge cases are all about value drift. The orientation branch uses `!=` against the main-menu mode, so any other mode still triggers askAbortToMainMenu when no screen is open. I am preserving that. The spelling SOUND_APP_HIDEN is awkward, but it is what callers will use, so it has to exist under exactly that name. Log levels look like bit flags (1, 2, 16), so the constants must keep those exact bits for any masking inside Log to keep working.

A test should pin the constant values to the old literals, since a wrong value compiles fine and only misbehaves at runtime. It should also check that a FIRE, UP or LEFT code reaching UIScreen still dispatches to onFireAction, onUpAction or onLeftAction. Finally, it should check that checkIsWrongOrientation returns the same results the old method did for portrait and landscape canvas sizes.